The view binding classes for the product detail, gift card, points and related layouts look up their child views through ids referenced as ResourceId (or R.ResourceId) rather than the standard R.id. This does not line up with how the rest of the project refers to view ids, so these bindings stand apart. It also means a rename or regeneration of the resources could leave them resolving ids through something other than R.id. Every binding should take its view ids from R.id. Lookup order, types and missing-view reporting must stay exactly as they are now.

Right now ItemInStoreProductDetailHeroInfoBinding imports com.valvirex.mobile.bananarepublic.R.ResourceId and assigns each id from it: overlay_sold_out, rating_separator, ratingbar_product_overall, the two recyclers, the label and value TextViews, and txt_super_pdp_message. Each assignment sits inside the labeled missingId block. Every lookup goes through ViewBindings.findChildViewById, and a null result breaks out so the code after the block can report the id that failed. Other bindings do the same thing with the fully qualified R.ResourceId, including FragmentProductDetailDarkBinding, FragmentCardPointsDetailBinding and ImageProductHolderBinding, while ItemGiftCardAcceleratedChildBinding imports ResourceId.

The problem is naming, not behaviour. The conventional path for view ids is R.id, and the rest of the project probably expects it. With ResourceId these classes depend on an unusual nested name. Anyone reading the bindings has to wonder whether ResourceId is the same table as R.id. I want every binding to reference R.id directly so the id source is unambiguous.

I'll keep the R import and spell each id as R.id.name. One option is to swap the ResourceId import for a static or nested import of R.id and leave the short names alone. I'd rather write R.id in full. It matches how the other bindings already use qualified R references, and it leaves no nested import that could point somewhere unexpected. In this file that means removing the ResourceId import and changing each id assignment. The variables, the casts implied by the declared types, and the break logic stay the same.

The main edge case is keeping the lookup order and each id name exactly the same. The comments stress that only the first missing id is reported and that later ids are never checked, so reordering anything would change which id the error names. Some ids are easy to get wrong. In the dark product detail binding, btn_favorite and btn_favourite are separate ids with different view types. FragmentCardPointsDetailBinding uses recycle_card_points_details for a field named cardPointsRecycler. The dark fit and selection viewholders share underline_txt_product_fit. Each of these has to become the matching R.id name without being normalised.

Beyond this file, the same change has to go into every binding that uses R.ResourceId or imports ResourceId. I still need to search the project for any other references to ResourceId, such as other bindings, tests or utility code. Once nothing refers to it, I can check whether ResourceId itself is still needed anywhere.

A test should inflate each affected layout and bind it successfully, so every R.id lookup resolves to a non-null view of the declared type. A second check should remove one id from a test layout and assert that the error still names that same id. For this hero info binding, removing overlay_sold_out should produce the missing-view error naming it. I don't know from these lines what the error's exact wording is, so the test should only check that the id name appears in it.